Two bugs in the central API service. Shared-file requests resolve the sub-share using the wrong identifier for the parent. When there is no usable access token, requests waiting on metadata sync stay queued forever. Both need fixing so sharing and startup behave reliably.

When the share ID is resolved for a batch of virtual files, the first item's `internalName` is passed as the parent to `getSubShareAwareShareId`. That is the item's own name, not its parent. So the sub-share lookup keys on the wrong value, and the token/domain fetch that follows can target the wrong share. Using `firstItem.parentId` fixes this. It is still force-unwrapped, so a missing parent fails just as a missing name did before.

The domain-loading method has two exits that never emit `LoadDomainsEvent`: an authorization exception, and the case where no token path runs. On those exits nothing ends the metadata wait, so queued requests hang. The guard also accepts an `idToken` alone, but the body force-unwraps `accessToken` to build the JWT. I'll narrow the check to `accessToken`. After emitting the event I return early, and every other exit calls `onMetadataSyncFinished()`. I probably shouldn't call it on the success path, because the domain load itself presumably ends the wait later. That is worth confirming.

Tests should cover two cases. The sub-share lookup should receive the parent ID. With no access token, or with an authorization exception, queued requests should be released. With a valid token, they should not be released early.